The language adapter behind the dynamic language bottom sheet is called LanguageAdapter2. The name says nothing about what it does and reads like a leftover copy. Rename it so that it describes its role, the adapter for the dynamic language list, and update every reference to it.

Today ActionClickListener's case 4 casts its argument to LanguageAdapter2 and its target to LanguageHolder. It reads the holder's absoluteAdapterPosition and acts only when that position is not RecyclerView.NO_POSITION. The class doc also names LanguageAdapter2 as the adapter behind case 4. The "2" suffix hides the fact that this adapter belongs to DynamicLanguageBottomDialogFragment and DynamicWidgetLanguageList. I am choosing DynamicLanguageAdapter because it matches those neighbours, and a plain rename keeps the constructor, fields and behaviour exactly as they are.

The rename reaches beyond this file. The class declaration and its constructor change, and so do the imports and field types in DynamicWidgetLanguageList, the field and the construction in the bottom sheet fragment, and the local variable in ClickHandler's search-reset path. Other references probably exist, so I will grep for LanguageAdapter2, including comments and any keep rules, before building. Nothing changes at runtime, so a successful compile is the main check. A quick test should confirm that tapping a row in the dynamic language list still reaches the onLangSelected handler.